The treadmill state observer refers to the pause dialog and its null checks through opaque short names: `m_2` from `c.b.a`, and `o_2.f` / `o_2.c` from `j.k.b`. A reader can't tell what type the dialog is or what those calls check. Its sibling observers and listeners have the same problem.

I want this observer to use the real AndroidX and Kotlin runtime types instead, so the code says what it does. The fragment field, the sibling competition observer and the game pause listener must agree on the same dialog type. The show, dismiss and null-check behaviour must stay the same.

The observer re-reads `TreadmillConstant.INSTANCE.getTreadmillState()` on every emission and ignores the emitted value. In one branch it shows the pause dialog: it calls `showPauseDialog()` if `pauseDialog` is null, and otherwise calls `show()` on it when it isn't already showing. In another branch it sets the start/pause button text and icon and dismisses `pauseDialog` if it is non-null.

The dialog is typed as `m_2`, and the checks go through `o_2.f` and `o_2.c`. From the calls made on them, `o_2.f(x, "this$0")` acts as a parameter not-null check and `o_2.c(x)` as a plain not-null assertion. `m_2` behaves like the AppCompat `AlertDialog` (show, dismiss, isShowing). So I'll import `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`, and map the calls to `checkNotNullParameter` and `checkNotNull`.

One approach would be to wrap the checks in local helpers. I'm using the standard runtime calls instead, because the sibling files are moving to the same names.

The field type has to match across files. `BaseTreadmillFragment.pauseDialog` probably needs to become `AlertDialog`, and that still needs a look. The same goes for `TreadmillCompetitionFragment.pauseDialog`, the activity field read by `GamePauseResumeClickListener`, and any other users of `m_2`.

The local `Dialog dialog` read earlier in the method already uses `android.app.Dialog`. `AlertDialog` is assignable to it, so nothing changes there. Argument order and the "this$0" message text stay exactly as they are, and the `checkNotNull` calls keep the redundant assertions where the old code had them.

A test should pin down three things:
- a paused state with no dialog calls `showPauseDialog()`;
- a hidden existing dialog gets `show()`;
- a running state sets the pause text and dismisses a non-null dialog.

It should also check that a null dialog in the running branch doesn't throw.